The shared base activity's superclass and its `disposables` field use unclear type names rather than the reactive types the rest of the app works with. Network observers add their subscriptions to an activity's `disposables`, and app screens build on this class, so both types need to be the real, recognisable ones.

Right now `BaseActivity` extends `f.r.a.d.a.a_2` and declares `disposables` as `g.a.l.a_2`. Neither name says what it is. Yet `MyObserver.onSubscribe` calls `disposables.add(d)` with an `io.reactivex.disposables.Disposable` whenever the context is this `BaseActivity` and its `disposables` is non-null. The app-level `BaseActivity` also extends this class and calls `dismissProgress()` through it. So the field has to be an RxJava 2 `CompositeDisposable`. The superclass should be the rxlifecycle3 support `RxAppCompatActivity`, which keeps the app-compat activity behaviour and adds lifecycle binding that subclasses may rely on. Falling back to a plain `AppCompatActivity` would probably drop that binding.

I keep the existing ordering. `disposables` is created in `onCreate` before the early return, because `onDestroy` disposes it even when `onCreate` stops there. The null check in `MyObserver` still covers a call that arrives before `onCreate`. The build's rxjava2 and rxlifecycle3 dependencies still need a look.

A test should pin down three things. `disposables` is non-null after `onCreate`, even on the early-return path. A subscription made through `MyObserver` ends up in it. That subscription is disposed on destroy.